The startup step that initialises crash reporting records twelve device and app metadata keys through calls to a single-letter static method on Crashlytics. From the call alone it is unclear which type each value is stored as. I want every key written through the clearly named, typed Crashlytics setter that matches its value. The keys, values and null-user behaviour should stay as they are, and the code should stay consistent with the other place that sets the same keys.

Right now InitCrashlyticsUseCase reads the app metadata by passing a null AppMetaDataAction, creates a Crashlytics instance and calls the static Crashlytics.a twelve times. Those calls cover uniqueDeviceId, appId, appVersion, appVersionCode, osVersion, device, model, brandedToId, brandedTo, language, latitude and longitude. Because each key goes through the same name, the reader cannot tell which overload the compiler picks for each value, or whether appVersionCode and the coordinates are kept as numbers or as text.

I'll switch each call to the typed setter for its value. That means setString for the text fields, setInt for appVersionCode and setDouble for latitude and longitude. This probably matches what the getters return, and the compiler will flag it if one doesn't. I'm not adding a wrapper or helper that loops over a key map. The static calls apply process-wide anyway, and a plain one-call-per-key form keeps this file matching GetCrashlyticsUseCase. That file sets the identical keys and needs the same change, and nearby RxJava call sites get the same readable naming. One thing still needs a look: if getAppVersionCode or the coordinate getters return boxed values, a null there would fail when passed to the primitive setters.

The key names, their order and the following block stay unchanged. With no current user, that block still leaves the user name unset while the metadata keys are recorded. A test should run the use case with known metadata and check each key is recorded with the expected type and value. It should also cover the case with no current user, where the keys are still set.